Network failures on the admin audit screens go unnoticed. If loading pending glamour or chaka pages fails, the list never learns of it and the refresh or load-more spinner can hang. If submitting an audit fails, the loading dialog stays open and no message appears. The screens need to hear about these failures so they can recover, and so the admin is told the network failed.

In AdminAuditModel, the onFailure callbacks for the chaka and glamour page loads are empty. The onFailure callbacks for the two audit submits only print the stack trace. Observers hear only about success: pages arrive, and an accepted audit posts its position when status is 1. On a failure nothing reaches the LiveData. So the activities never dismiss LoadingDialog, never finish the refresh, and never mark load-more as failed. I'll have every onFailure post null to its LiveData: auditChakaData, auditGlamourData, chakaAuditResult and glamourAuditResult. A separate error LiveData or a wrapper type would also work, but every observer would need rewiring. Null fits the existing types and needs only a guard at each observer. The class comment gets updated to say this.

Each observer then has to handle null. AdminActivity leaves its badges unchanged. AdminGlamourActivity and AdminChakaActivity finish the refresh with a failure on page 1. On later pages they step the page number back and call loadMoreFail, so that page is asked for again. The submit observers dismiss the dialog and show the network-error toast before they would index the adapter with a null position. AdminHistoryActivity does the same. Tests with the server down should check two things: the refresh layout stops refreshing, and a submit shows "网络异常，请稍后重试" with the dialog closed.